Each ad-content class overrides the base class under its own method names for the same steps. Examples are populateFromAdView, parseAdView and extract for loading, and getJsonType versus contentDataType for the data type. Handlers cannot treat contents uniformly. Every content, this Vungle AdDataProvider included, should expose one shared set of method names.

AdDataProvider currently overrides releaseResources, populateFromAdView, getJsonType, getContentType and getHtml. Sibling contents name the same steps differently: parseAdView, bindAd, extract and processAdView all do the loading, and getRenderType and getFormat both return the creative type. The fix I'm aiming for is a single AdContentBase vocabulary. That means load(WeakReference) to fill from the ad, getCreativeType, getAdDataType, getMarkup for the text, getMarkupType, getCreativeId, getData and getMetaData, with reset, initialize, clearData and release as no-op lifecycle hooks. Here I rename to release, load, getAdDataType, getCreativeType and getMarkup. Bodies stay as they are: load still runs only while creativeId is empty, the Vungle class-presence check stays, and getCreativeType still returns the contentType field. One point to watch is that getCreativeType returns the private contentType field, while getMarkupType in the base means something else. The field name stays, and only the accessor moves.

Every handler that calls the old names probably needs updating too, and that still needs a look across the project. Methods that exist in only one content, like AdResponse's getDspId, become plain functions rather than base members. A test should drive AdDataProvider through the base type: load once, check getCreativeType, getAdDataType per adFormat and getMarkup. Then call load again and confirm that a held creativeId makes it a no-op.